The bookings screen UI and several other screens import layout types (ContentScale, LayoutKt, MeasurePolicy, Layouts) from a bare `measure` package rather than from Compose's own `androidx.compose.ui.layout` package. The bookings code even mixes the two `MeasurePolicy` names. These classes should resolve against the real Compose layout package so the screens build and lay out consistently.

Right now this bookings UI class imports ContentScale, LayoutKt, Layouts and MeasurePolicy from a package simply called `measure`. Yet inside the card-building code it already declares its measure policy with the fully qualified `androidx.compose.ui.layout.MeasurePolicy`. So the file refers to two different MeasurePolicy names. The multi-measure call goes through `Layouts.multiMeasureLayout`, which probably only exists in that stray package. The fix is to point these imports at `androidx.compose.ui.layout`. The other screen files that import LayoutKt and MeasurePolicy from `measure` need the same change.

Once the imports move, `Layouts` has no counterpart in the Compose package. The call becomes `LayoutKt.MultiMeasureLayout`, which takes the semantics-wrapped modifier, the composable lambda and the policy in the same shape. I keep `node.ComposeUiNode` as it is. The other `measure` references in unseen files still need a look. A test should confirm that the module compiles without the `measure` package and that booking cards still render and measure correctly.